The sign-in page always opens in its default language instead of the language the app runs in. Users expect it to match the app. The account presenter also needs a configured client for the token endpoint's authorization-code exchange, built against the auth base URL. Sign-in flows need a way to append extra parameters to the sign-in URL, with the values properly encoded.

Right now this auth configuration class holds the code-verifier state, the realm path from remote config, and the refresh path that updates the account. It has nothing that hands out an API for the code exchange, and nothing that says which language the login page should use. The presenter reads the config through its `resource` lazy and calls `api.requestTokenByCode`. So the simplest home for that client is a lazily built `api` here. It is a Retrofit instance on `authBaseUrl()`, reusing the class's `gson` for conversion and the async RxJava2 adapter so calls return `Single`. Building it lazily keeps construction cheap and means `authBaseUrl()` is read only on first use. If the base URL later changes in remote config, the cached client will probably keep the old one.

For the language, I expose `parameters` as a getter, not a stored value. That way it reflects `LocaleUtils.getCurrentLanguage()` each time the page opens, so a language switch is picked up. It yields `ui_locales` only. A small `toQueryString` extension on the map joins the pairs with "&" and encodes values with `Uri.encode`, so a region tag stays intact. Keys are trusted as plain. Tests should pin the `ui_locales` key and current-language value, plus the joining and encoding of values.